The navigation action from the Norvo Fen multi-verse screen to the translation-and-commentary screen still implements an unclearly named interface whose methods are `a()` and `b()`. The other action classes now use the standard NavDirections contract. This one should match them so the navigation library can consume it directly.

Today ActionNorvoFenToTranslation implements `t1.x_2`. It exposes the argument bundle through `a()` and the destination id through `b()`. The bundle writes the fixed single-verse keys with placeholder values and always sets isMultiVerse to true, so the destination finds every key. The sibling actions, ActionToExamFragment and ActionToShowVerseFragment, are moving from their own NavAction interface to androidx.navigation.NavDirections. Leaving this class on `t1.x_2` keeps an odd one out that NavController.navigate(NavDirections) probably cannot accept.

I only rename the overrides to `getArguments()` and `getActionId()` and switch the implemented interface. I leave the bodies untouched, so the keys, placeholders and action id stay the same. Callers that invoke `a()` or `b()`, or that pass this object where `t1.x_2` is expected, still need a look. A test should check that `getActionId()` returns R.id.action_norvoFenMultiVerseFragment_to_showTranslationAndCommentaryFragment and that `getArguments()` still contains every key, with isMultiVerse true.